When a `requestNoData` call has no error handler, a failed request or a non-success response disappears silently, and the user gets no feedback. Callers should be able to ask for such failures to be shown with the usual error toast, without writing a handler each time. Existing silent callers must keep working unchanged.

Today `requestNoData` runs only `requestBlock` inside `runCatching`. A non-success response becomes a `DorlatecException(it.code, it.msg)`. That exception, or any thrown error, goes to `errorBlock?.invoke`, after `showLoading` is reset when `withLoading` is set. If `errorBlock` is null, nothing happens. `onError` in this file already turns a throwable into a toast. I add an `autoError` parameter and work out one `failBlock` before launching: `errorBlock` if given, otherwise `::onError` when `autoError` is on, otherwise null. Both failure paths then call it.

The default stays false because current callers probably rely on silence, and flipping it would start toasting for them. This differs from the sibling `request`, which toasts by default and now gets its own opt-out. An explicit `errorBlock` always wins, even with `autoError` on. Exceptions from `successBlock` still never reach the failure handler. Tests should check four things: `onError` fires for both the non-success and the thrown path when the flag is on, nothing fires when it is off, `errorBlock` takes precedence, and the loading reset still happens on a thrown error.